The inspection submission feature is called "RenviTo" throughout the code: request types, domain models, repository methods and the sync service calls that post to "inspection". The name is unclear and doesn't match what the thing is, which makes the code hard to read and search. The whole feature should be consistently named as an inspection submission.

In SyncServiceV2, the call that posts a submission to the "inspection" endpoint is sendRenviToToServer. It takes a RenviToRequest body and returns ApiResult<List<SyncResponse>>. The older SyncService interface has the same method, and the repository layer uses RenviToItem, RenviToListItem, toRenviToRequest, getPageRenviTo and similar names. The comments and paging source already call this thing a submission, so the code reads in two vocabularies. I'm renaming it to sendInspectionSubmissionToServer with an InspectionSubmissionRequest parameter. Only the identifiers change: the endpoint path, the header, the Body annotation and the return type stay exactly as they are. That means the wire format is unaffected, as long as the request class keeps its serialized field names.

Doing only a local alias would leave the mixed vocabulary in place. So the rename has to cover the request class, the entity and request mappers, the domain models, the repository interface and its implementation, and both service interfaces together, or the build breaks. Callers in view models and use cases probably need updating too, and that still needs checking. A test should confirm the serialized request body is unchanged after the rename.